The JSON stream handler is hard to read and review because its method parameters and some locals have names that say nothing about their role: `s`, `n`, `n2`, `array`, `anotherString`, `anObject`, `char1`, a bare boolean `b`. Anyone tracing how tokens, names, paths and values move through the handler has to work out each parameter's meaning from context. I want these renamed to descriptive names so the token-handling and path-tracking logic reads clearly. Parsing behaviour and output must stay exactly the same, and no public method signature may change apart from parameter names.

The handler receives parser callbacks (`onStartName`, `onValue`, `onEndName`, `handleCharacters`) and routes tokens through `handleToken` and `handleEnd`. Those two methods use `TokenType.classify` and the top `StackEntry`'s type and marker to decide when to push and pop path keys, record pairs and build a captured value in `valueBuilder`. Almost every parameter along this path is called `s`, `n` or `anotherString`, so the same kind of value, a JSON token, has different meaningless names in different methods. `recordPair(s, anotherString)` hides that one argument is a path and the other a value. The local `substring` is really the output name after the root index is stripped.

My plan is a naming-only pass. Tokens passed to `handleToken`, `handleEnd`, `classify` and `shouldCapture` become `token`. Callback names become `name`, and free text becomes `text`. `pushKey` and `popKey` take `key`. `recordPair` takes `path` and `value`, and its local becomes `name`. In `characters` and `handleCharacters` the char buffer triple becomes `chars, offset, length`. `appendValue`'s int becomes `marker`, because it receives the result of `DynamoTypeParser.parse`, which is compared against the same codes used as markers elsewhere. Its boolean becomes `quote`, which is what the `encode` flag appears to control. `indexLength` takes `index`, `char1` becomes `last`, and `setFlatten` takes `flatten`.

In `handleEnd` there is a local `b` that only holds `marker == 0` and is used once, right away. I'll inline it into the condition. `marker` is a final local read from the stack peek just above, so evaluating the comparison inline changes nothing. The condition's `&&` chain keeps its order and short-circuiting.

`shouldCapture` has a fourth parameter that its body never reads. I'm tempted to remove it, but that means touching every call site in `handleToken` and `handleEnd`, and it goes beyond a rename. I'll give it a name (`bracket`, since callers pass the classify result) and leave its removal for a separate decision. I'm also not reworking the magic numbers like 4, 6, 7 and 0 for types and markers. Naming those would be useful but needs a careful check of what each code means, and that belongs in its own change.

Compatibility: in Java, parameter names aren't part of the signature. So `pushKey`, `popKey`, `recordPair`, `characters` and `setFlatten` stay source- and binary-compatible for callers, and the `@Override` methods still match their interfaces whatever names the interfaces use. The one thing that could notice is code reading parameter names reflectively, which I doubt exists here but should grep for. I must not let a rename shadow a field. `flatten` in `setFlatten` is assigned through `this.flatten`, so that's fine. The new `name` local in `recordPair` doesn't clash with any field referenced there. In `onStartName` and `onEndName`, `name` replaces `s` consistently, including the `keyPath` length arithmetic. Each method is self-contained, so no other file needs to change.

For verification, the existing tests of this handler should pass untouched. If coverage is thin, I'd add a characterization test before renaming. It would feed a nested DynamoDB-style document with an `Items` list, a root path and a depth limit through `characters`, then assert the exact names, values and types that reach the pair buffer and the path listener. That pins the `recordPair` index stripping, the `_index` pair and the comma placement in captured values, which are the spots where a slipped rename would show up.